In the lava evaporator system, the per-tick probability constant is called a spawn chance, but nothing is spawned: it gates evaporating lava near the player. The name misleads readers and should describe what the roll actually triggers, with behaviour and odds unchanged.

Right now LavaEvaporatorSystem holds its probability in SPAWN_CHANCE, set to 0.00009. The only place it is used is the roll inside the player tick handler: if Math.random() is below it and data.hasTriggered() is false, evaporateLavaNearby runs and then the triggered flag is set. So the constant never governs any spawning. The name was probably carried over from a spawner-style system. I'm renaming it EVAPORATE_CHANCE so it matches evaporateLavaNearby. The value and the strict less-than comparison stay exactly as they are, so the odds do not change.

The constant is private static final, so the rename only touches its declaration and the single comparison. Nothing outside the class can depend on it. This is naming cleanup only, so there is no new behaviour to test. A test of the once-only trigger should still check that a successful roll evaporates lava and sets triggered, and that a later roll after that does nothing.